Many views and controllers reach the main controller's context through an accessor called getContext2, a name that says nothing about why it differs from an ordinary context getter. This is confusing for anyone reading or extending the UI code, such as the download-done bar, the reminder view, full-screen handling, news, multi-window and home page. Callers should use one plainly named getContext accessor.

Right now DownloadDoneView uses mainController.getContext2() in four places. Two of them resolve R.dimen.homepage_toolbar_height to set a bottom margin, one in the layout adjustment that runs when the toolbar is shown and one in setVisible when visible is true. The other two are the ProcessUtils.isMainProcess check in the click path and the call to DownloadActions.handleDownloadOpenInternal. Sibling classes follow the same pattern for resources, inflation, toasts, animations and starting the toolkit. The "2" suffix is unclear and hints at a second, different context when there is probably just one. I will switch every caller to getContext() and not keep getContext2 as a parallel alias, so the odd name doesn't spread further.

In this file the behavior has to stay the same. The same dimension drives the margin, the view is still hidden via setVisible(false) before the process check, and opening still goes through the same path for offline_pages and for single files. MainController itself still needs a look. I have to confirm getContext() returns what getContext2() returned, especially in the isMainProcess check and for launching the file open, where the wrong kind of context could change behavior. Other callers outside these classes need the same update. For testing, I'd check that the bottom margin still equals the toolbar height when the toolbar is visible, and that clicking the bar still opens the downloaded file in the main process.